In LoveWordPresenter, the success callbacks for the daily reading list and the daily reading title requests name their parameter `loginResponse`. That name looks copied from login code and misleads readers. Rename each parameter to match the response type it receives, without changing behaviour.

Two subscriptions in LoveWordPresenter use a DefaultObserver bound to the fragment view. One receives a DailyReadingListResponse and the other a DailyReadingTitleResponse. Both onSuccess overrides call the parameter `loginResponse` and pass it straight to mView.httpCallback. Nothing here involves login, so the name probably survived a copy from another presenter. Anyone reading the file could think a login payload is being passed to the view. I'm renaming the parameters to dailyReadingListResponse and dailyReadingTitleResponse so each matches its generic type.

This is a local rename inside anonymous classes. The call to mView.httpCallback, the AutoDispose scoping and the observer types all stay as they are, and no other file refers to these parameter names. I'm not moving the shared onSuccess body into a common helper, because the two overrides have different type parameters and are already one line each. Since the change has no runtime effect, no new test is needed. A compile check that both subscriptions still dispatch to the right httpCallback overload is enough.